Customers who build their own kit on a product page have no way to add it to the bag. The app can add single products, shade swatches and gift cards, but not a made-up kit. Customers should be able to add kits to the bag like any other product type.

The Retrofit interface SugarCosmeticService already declares a POST endpoint per cart flavour, such as add-swatches and add-gift-card. Each takes the shared header map and a typed body, and returns Call<ProductAddToCartResponse>. The server has an add-kit route, but nothing in the client calls it. That gap is why kits can't reach the bag. I'll add an addKit method in the same shape, taking a ProductWithKit body. That keeps the response type shared, so the existing add-to-cart observers in the product screen can handle kit results without a new parsing path.

I could have put kit items through add-swatches or a generic body, but kits carry their own selection. A dedicated typed call is clearer and matches the pattern already in place. Around it, I need a repository that enqueues this call with the headers, a view-model method addKitToCart, and the product fragment wiring. A test should open a kit product, add it, and check that the server receives an add-kit request with the kit body and that the bag count updates.